Word similarity by part of speech is asymmetric today. Comparing a plain verb tag against a more specific one (VB against VBZ) scores 0, while VBZ against VB scores the pair as verbs, so a result depends on argument order. Both orders should score the same whenever one tag is a prefix of the other, for nouns as well as verbs. A noun against a verb should still score 0. The tests should also cover an unknown word in the most-common-sense lookup.

In computeSimilaritybyPOS the first branch runs only when token_1's tag starts with token_2's tag. VBZ against VB takes that branch and gets a verb score, but VB against VBZ falls past it. The existing comment says NN against NNS lands in an else branch that still scores the pair as nouns. That is why the current byPOS test passes in both noun orders while verbs only work one way. The cause is a one-directional startsWith test.

The fix I want is to make the prefix check go both ways, so either tag being a prefix of the other enters the same block. The branches inside read token_1's tag (startsWith("NN") and so on), and that stays correct because both tags share the prefix. Another option is to add a mirrored else-branch for verbs, the way nouns seem to be handled. That would copy the asymmetry instead of removing it. I also want to update the comment above the condition to describe the two-way test. The else path for nouns may now be unreachable for NN against NNS, which probably deserves a look.

The byPOS test should check that VBZ against VB is positive and that VB against VBZ gives exactly the same value. The NNS/NN symmetry check and the NN against VB check, which stays at 0, remain as they are. I'm also adding a most-common-sense check that an unknown word like "xyzzyq" paired with "car" scores 0 rather than throwing. The doc comment on byPOS needs rewording to say tags are compared as prefixes either way.